In the photo grid, adding an empty slot leaves the row that used to be last showing stale content, so its delete button can be wrong. Inserting a photo tells the list about the wrong row. The grid should always match the photo list.

When an empty slot is added, the adapter takes `position` as `photoList.size()`, appends "", and calls `notifyItemInserted(position)`. It then calls `notifyItemRangeChanged` starting at `position`, which is the new slot. The comment there says the previous last slot gets its delete-button visibility recomputed, but that slot sits at `position - 1`, outside the range, so it is never rebound. I will start the range at `position - 1`. When `position` is 0 there is no previous slot, so the range stays at 0.

In the photo insert, the photo goes into `photoList` at `position - 1`, but both notifications use `position`. RecyclerView is therefore told the new item is one row further down than where the data really changed. I will point both calls at `position - 1`. I am keeping targeted notifications rather than switching to `notifyDataSetChanged`, so the grid keeps its item animations.

A test should add photos and empty slots, then check three things. The grid shows photos in the same order as `photoList`. The item count matches. Only the correct slots show a delete button.